The super-folder settings screen (background, grid and open-action sections, with backgrounds listed by the config server) has no automated coverage. Regressions in loading the list, caching it, downloading a chosen background or reporting a bad entry go unnoticed. I want a Robolectric test that drives the real screen against a local config server stub. The activity should also be tidied where it repeats itself or guards against cases that cannot happen, without any change to what the user sees. This keeps the screen cheap to maintain and safe to change.

The activity builds its list in `onCreate` from five separate `mItems.add` calls. Three of them construct a `CfgItem` of type TITLE from a string resource, plus GRID and SWIPE entries. Background items from the server are put into the same list later, and `mAdapter.notifyDataSetChanged()` refreshes it. In `onBindViewHolder` the BG case gets the file from `bgFile`, checks `file.exists()`, and only then calls `Drawable.createFromPath`. Otherwise it sets null.

Nothing is broken for users. The need is coverage, and while writing the test I'm tidying the code it goes through. The repeated title construction becomes a small private `title(int resId)` helper. The five adds become one `Collections.addAll`, in the same order: background title, grid title, GRID, open title, SWIPE. I considered a varargs helper or a static list, but the titles need `getString`, so they depend on the activity. A per-instance helper with `Collections.addAll` is the smallest readable form. The long per-class imports for widgets and the databinding classes become wildcards. The class comment and the comment about the tag holding the binding go, because the code says the same thing.

The BG binding is the one spot where behaviour could shift, so I checked it. `Drawable.createFromPath` decodes through `BitmapFactory`. For a file that doesn't exist, that probably gives a null bitmap and a null drawable rather than an exception. If so, the `exists()` guard is redundant and the ImageView still gets null for a background that isn't downloaded yet. I'll drop the guard and let the test confirm the screen binds fine before any file is present. If the decode turns out to throw on a missing path, the guard has to come back.

The test runs Robolectric with a `ConfigServer` stub started on a free port. The config server URL goes into default shared preferences before the launcher starts. The launcher needs a folder to exist, so I register a few launcher activities with the shadow package manager and set up `Launcher`. Then I take the first key of `LauncherModel.sBgFolders` and open the screen through `getIntent(app, id)`. The network work is asynchronous, so a polling `until` helper sleeps, idles the main looper, and fails if the condition never holds.

What the test should pin down: the `folderSuperLayout` is attached to the `preview` container. The recycler view reaches 7 children, which is probably the five fixed items plus two server backgrounds. The stored version in `req_pref_name` becomes 2, and the `super_folder_bg_cfg` cache file exists. Clicking the child at position 1 downloads the background into `super_folder_bg/blue.png` under the files dir. It also sets `folderBgItem.filePath` to that path and gives the preview layout a `BitmapDrawable` background. Then I push an upgrade through `onUpgrade` with an entry whose url is unusable, click the same position, and expect exactly one toast. That checks that failures surface to the user instead of silently doing nothing.

Other pieces still need a look. The stub server's data directory has to serve version 2 with the two backgrounds. The test runner needs the right manifest and resources for `Launcher`. Whatever parses the stub's zipped responses must be wired for the test environment. Because the test reads `folderSuperLayout`, `folderBgItem` and `onUpgrade` directly, those have to stay reachable from the test package.